Several classes have names that misdescribe what they do. The one called SettingsDialog actually controls the browser menu and loads URLs, and ExpandedEditorPanel is a general overlay panel. These names mislead anyone reading the dispatch code. They should be renamed so each name matches the class's real role.

In DispatchRunnable, two cases cast the target to the misnamed types. Case 17 reads the panel field from AnimationEndListener as an ExpandedEditorPanel and removes it from the activity's rootContainer. Case 20 casts to SettingsDialog, calls createSettingsDialog, and focuses the auto-clear-data layout. The classes behind these names handle overlay panels and browser menu control. SettingsDialog is only one of the things they produce, so the old names mislead. The fix is a rename across the project, with no change in behaviour. I retype both casts to OverlayPanel and BrowserMenuController and leave the method calls and view IDs as they are.

The rename reaches further than this file. Listeners such as ContextMenuLongClickListener, ButtonClickListener and CopyUrlLongClickListener, plus TabManager, reference the same types or their static members, for example findText and hidePanel. The activity field that holds the controller also needs its new name. AnimationEndListener's panel field should probably be retyped as well. No test asserts new behaviour. The check is that everything compiles and that cases 17 and 20 still remove the panel and focus the same layout.